On the inviting-code screen, an unused invite code row should slide open when swiped left to show its copy button. It does not do this today. The rows that should react to a swipe and the rows that should stay put are the wrong way round, so the copy action is hard or impossible to reach by the normal gesture. Used codes, which appear in the lower section, must not swipe open at all, because there is nothing to copy or share from them. The screen test should check this through real swipes and taps on the list.

The item-type resolver in InvitingCodeFragment$4 gives type 0 to rows in section 1, to the empty-list case and to invalid positions. It gives type 3 to every other row. The swipe list probably uses the item type to decide which rows can open, and type 0 is probably the swipeable one. That would mean the used-code rows are the ones that open, and the unused rows, which hold the copy button, do not. I plan to swap the values rather than teach the list about type 3. Section 1, the empty list and position -1 will return 1, meaning no swipe. Ordinary unused rows will return 0. I will update the comment in the resolver so it states which type does not swipe.

The existing test in SharingScreensTest hides the problem. It calls codeAdapter.getView(1, null, listView), which builds a detached row, and then clicks invite_code_copy directly, so no swipe ever happens. I want the test to act on the row the ListView actually shows. To find it, I add the header view count and subtract getFirstVisiblePosition. The +1 skips the section header. Then the test swipes the row left by 200 with AppDriver.swipe and taps the copy button through AppDriver.tap. The clipboard and toast checks stay the same.

The test also has to cover the other side. I take the first three codes from section 0, mark the third one submitted and feed the list back through onCodesLoaded. After that the layout should be: section header, two unused rows, the section 1 header, then the used row, which is list child 4 after the header offset. I idle the main looper briefly so the list lays out. Then I check that this child really shows the used code's text, so the test cannot pass against the wrong row. Finally I swipe it and assert that the front view's translationX is still 0. That pins down that used codes do not open, while the earlier steps pin down that unused ones do.